Our screen activities refer to the same shared helpers by different names. The window-insets listener goes by several class names depending on the screen, the themed-background lookup has more than one method name, and a single "URL load" task covers two unrelated jobs on the device sign-in screen: adding a playlist from a URL, and a credential-based login request. This makes the code hard to follow and easy to misuse. The helpers should have one consistent name each, and the two sign-in paths should say what they actually do. Behaviour should not change.

Today the device sign-in activity attaches a `SystemBarInsetsListener` built with tag 23 to `theme_bg`. It sets the background from `ThemeUtils.getThemeBackground`. It sends both sign-in branches through `UrlLoadTask`. The playlist branch passes the activity, `false`, the base URL and a `MatcherHolder` holding the trimmed name, which falls back to "My Playlist". The credential branch passes a `VpnProfileStore`, the item's DNS base and a form built by `StreamUtils.buildCredentialsForm`. These are two different constructor shapes for two different jobs under one vague name. Other activities reach the same insets helper as `ContentInsetsListener` or `ViewInsetsListener`, and the background lookup as `getBackgroundRes`. The byte passed to the listener appears to select the behaviour, so the differing class names only add confusion.

I'll settle on one name per helper: `InsetsListener` for the insets listener and `ThemeUtils.getBackgroundResource` for the background. The URL task splits into `AddPlaylistTask` for the playlist import and `RequestTask` for the credential request. I could keep the old names as thin aliases, but two names for one thing is the problem I'm fixing, so every call site gets updated in the same pass. Each byte tag stays as it is: 23 here, and 25, 10, 20 and 21 in the other screens. The listener probably switches on that value, and changing it would alter the insets handling.

The other activities need the same renames. Related helpers get the same treatment: `ActivityHelper`'s window and bar setup methods, `ThemeUtils.goHome`, and the ad request, bundle and interstitial listener classes. The main check is that the project compiles and no old name remains anywhere. A test should confirm that each screen still gets the same background resource and insets handling. On sign-in, it should confirm that a URL item still imports a playlist with the defaulted name, and that a credential item still sends the same form to the DNS base.